The muscle-map legend content class still depends on the app's own Composer wrapper and on the old Modifier2 type for its text style. The drawing code it calls now takes the runtime's composer, wrapped, and the newer W0.p_2 style type. The legend should compile against those types and draw as it does today.

CountLegendContent holds the counts, a textStyle typed as Modifier2, and two colours. When its invoke runs, it builds changed flags from the constant 49 and hands everything, with the composer, to BodyDiagrams.drawMuscleMap. The composer it gets is app.ui.util.Composer. The sibling CountDotsContent is moving to androidx.compose.runtime.Composer, wrapping it with K0.p_2.wrap and typing its modifier as W0.p_2, so drawMuscleMap probably expects the same types. I follow that pattern: switch the import, retype the field and the constructor parameter to W0.p_2, and wrap the composer at the call.

I wrap the composer at the single call site and do not convert it earlier, because invoke is the only place it is used. The flags value stays derived from 49 as before. Every caller that builds CountLegendContent now has to pass a W0.p_2, and I still need to check those callers. The Modifier2 import probably becomes unused after this. A test should confirm that the legend renders the same counts and colours and passes the same changed flags.